When Identify Place Names is run with "Generate latitude and longitude", a name that matches a place in this world does not get usable coordinates. The lookup misses once the name cell holds a link to the world's object. When coordinates are written, they are in radians instead of degrees. Matched rows should show the place's latitude and longitude in degrees.

For each row, the loop reads the name cell, looks it up in the tags map, and on a CrossReference with a coordinate writes ref.coord.latitude and ref.coord.longitude into the new columns. Two things go wrong. First, the cross references wrap the names in link markup, so the cell text is something like an anchor around "Ostia" and never equals the plain tag key. Second, the coordinate stores radians, as the test's Math.toRadians construction shows, so even a hit would write about 0.73 instead of 41.75.

My fix is to strip anything matching <[^>]*> from the cell text before the lookup, and to pass both values through Math.toDegrees. Stripping tags is cruder than looking up the link target, but the tag key is the plain name, so the visible text is what has to match. Unmatched rows like Puteoli keep their plain text and get empty cells. The test should check that the Ostia row shows 41.75 and 12.29, that its name cell holds the link, and that Puteoli's name stays plain and its location stays empty.